The enum that tags explorer tree nodes (subbasin, reservoir, trial parameter and so on) is named ChangeEvent2. The name says nothing about what it holds and reads like an event class. It should be renamed to describe what it really is, a tree node kind, so code that builds, renders or searches the explorer tree reads clearly.

Today AddTrialParameterAction builds each new trial-parameter node as a NodeUserObject tagged ChangeEvent2.TRIAL_PARAMETER. It also counts a trial's parameters by comparing each child's getType() against that constant. The value is plainly a node category and has nothing to do with change events. The same misleading name appears in ExplorerTreeBuilder's find helpers, AddOptimizationTrialAction and the cell renderer's icon selection. I'm renaming the type to NodeType rather than adding an alias or a second enum, because two names for one set of constants would keep the confusion going. In this file the work is the import plus three references. The local variable ce can stay; only its declared type changes.

The behaviour has to stay the same. Nodes are still appended at getChildCount(), so parameters stay in number order, and the count still matches only TRIAL_PARAMETER children. The rename has to reach every user of the enum, including NodeUserObject.getType(), and probably files I haven't opened yet, so I'll grep for any leftover ChangeEvent2. A test should check that adding a parameter to a trial that has mixed children gives the right count and appends the node last.